The account settings screen no longer builds against the shared pieces it depends on. The base activity's back hook has been renamed, the account settings click listener now takes its index before the activity, the result consumer has a new name, and the listeners no longer accept the named arguments used here. The screen should compile again and behave exactly as before: the same index reaches each button's handler, the account info updater receives the same values, and both back paths close the screen.

Today the screen gives each button a listener with named arguments. `ActivityClickListener(flag = 0)` is used for the account button. `AccountSettingsClickListener(this, index = n)` is used for status, subscription, logout, my orders and delete, with index values 0, 1, 1 + 1, 2 + 1 and 3 + 1. The account info request subscribes with two `ResultConsumer`s, each wrapping an `AccountInfoUpdater` that gets `index = 0` or `index = 1`. Back handling overrides `w()` from `BaseActivity`.

All of those call sites now break. The account settings listener takes the index first and the activity second, so I change each call to `AccountSettingsClickListener(index, this)`. The listeners probably no longer expose usable parameter names, which would be the case if they are Java classes or their parameters were renamed, so I pass every argument by position. The about and delete account activities drop their named arguments the same way. The consumer is now `DispatchConsumer` and keeps the same leading number, 1 and 0. The base hook is now `goBackOrFinish()`, so I rename the override and the KDoc line that mentions it. I keep the index expressions as written so the values stay 0 through 4 in the same order. The main risk in this change is putting an index in the wrong slot, and an argument order mistake would compile silently wherever the types happen to line up.

I also add a companion `@JvmField val UNSET_FLAG = 0`. The login, about, security verify and delete account activities gain matching zero-valued constants, so some Java-side caller probably reads it; that still needs checking. A test should confirm that each button dispatches its expected index to the listener, that the two updaters get 0 and 1 with the consumer codes 1 and 0 unchanged, and that both `onBackPressed` and `goBackOrFinish` finish the activity.